On the public fare rules screen, the spacing inside each rule card's nested lists grows when you scroll. These lists are the starting fares, per-kilometre, per-minute, long-haul and wait fare lists. Each time a card scrolls out of view and comes back, the gaps between rows and around the lists get larger, so rows drift apart and the card grows taller. The spacing should stay at the intended fixed offset no matter how often a card is recycled and rebound. Rule cards that grow over time look broken and make fares harder to compare.

In the bind method of PublicRuleAdapter, each card gets five nested RecyclerViews from the holder: rlvItemQibu, rlvItemLc, rlvItemSc, rlvItemYt and rlvItemDd. For each one, the method sets a new LinearLayoutManager, calls addItemDecoration(new ItemOffsetDecoration(5)), builds a fresh child adapter from the item's data and sets it. The holder's views are recycled, so the same nested RecyclerView instance is bound again and again for different positions. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. After N binds a nested list carries N offset decorations. Their offsets add up, which is why the spacing keeps growing as the user scrolls.

The simplest fix that fits this code is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0 before the call. The setup could also move into a holder-creation hook so it runs once per view. But this adapter does all its setup in the bind method and I'd rather not restructure it for a spacing bug. Removing existing decorations and re-adding one on every bind would also work, but it does needless work and forces a relayout on each bind. The count guard keeps the change to one line per list and leaves the layout manager and adapter handling as they are.

One edge case is that the guard assumes ItemOffsetDecoration is the only decoration these nested lists ever get. If some other code added a different decoration first, the offset would be skipped. I should check that nothing else in the project decorates these views, such as the item layout setup or any code that uses the same IDs. For now this adapter is the only place I know of that adds one. All five lists need the same treatment, including rlvItemDd, whose single wait fare is wrapped in a one-element list. Otherwise one list would keep drifting while the others stay fixed. Replacing the layout manager on every bind is wasteful too, but it doesn't stack, so I'm leaving it alone.

A test should bind the same view holder to several items in turn, or scroll a long list back and forth. After each bind, every one of the five nested RecyclerViews should report exactly one item decoration, and the measured row spacing should match what a first bind gives.